An event's place should be viewable on a full-screen map that centres on it and marks it. Events don't offer one position to show. They carry only latitude and longitude as strings, or an address. A position looked up from the address has nowhere to be kept on the event.

Today Event holds latitude, longitude and address as nullable strings. Any code that wants a map position has to parse the two strings itself and has nowhere to store a position resolved another way, for example by geocoding the address. The new map screen just wants to ask the event for a LatLng and get null when it's unknown.

I'll add a nullable latLng property backed by a private stored value. The getter returns the stored value first. Otherwise it parses latitude and longitude with toDoubleOrNull and builds a LatLng only when both parse, so a missing or malformed string gives null instead of throwing. I'm not caching the parsed result, so later edits to the strings still show through. Setting the property to null falls back to the strings again. Tests should cover: both strings valid, either one missing or non-numeric, and a stored value taking precedence over the strings. Whatever geocodes the address should probably assign the result here, and that call site still needs a look.